The ad and media-session wiring uses a local Clock2 type for time sources, while the Play Services common util Clock is the type the rest of the stack expects. Provider factories, schedulers and shared dependency interfaces should all agree on that standard Clock type.

In this provider, the AdViewTask branch pulls iProvider.get() and casts it to Clock2 before passing it in as the clock argument. The same Clock2 cast appears in SchedulerProvider, ServiceFactory2, ServiceFactory9 and ProviderSupplier2. Clock2 also appears as a declared type, not a cast, in the ForegroundRefreshScheduler field and constructor, and in SharedDependencies.getAnalytics. These are unchecked casts from Object, so every site has to move to the same type together. If one were left behind, it would throw ClassCastException at runtime rather than fail at compile time. That is why I switch each site to com.google.android.gms.common.util.Clock with an import, instead of wrapping Clock2 in an adapter. An adapter would leave two clock types in the graph.

Here only the declared type and the cast change, and the argument order into AdViewTask stays the same. I still need to check that AdViewTask's constructor and whatever binds iProvider take and supply the new type. A test should resolve this provider and confirm an AdViewTask is built without a cast failure.